The team resource credit test in RedeemCreditsTest only checks the happy path: it redeems one hour of "Team Meeting Room Hours" for Kite Labs and confirms the booking. Nothing covers the team's daily usage limit of 90 minutes. If the app stopped refusing bookings over that limit, or showed the wrong message, no test would fail. I want the team scenario to first try a booking longer than the daily allowance, expect the message "This resource credit has only 90 minutes left today.", and then book a valid hour on the same screen.

Right now the test class has one redeem helper, `redeemAnHour`. It selects "Meeting Room" as the resource type, picks the given credit, clicks the next open day, waits for the time list, and clicks duration row 1, which the tests treat as one hour. It then idles the main looper for two seconds, presses `btn_proceed` and confirms with `tv_yes` in the latest dialog. Both the personal and the team tests call it, so there is no way to ask for another duration or to retry on the same screen.

To cover the daily limit, the team test has to pick the slot once and then attempt two durations in a row: an oversized one that is rejected, then a valid one. A single helper that bundles slot picking with duration and confirmation does not allow that. Adding a duration parameter to `redeemAnHour` would still repeat the day and slot clicks on every call. Clicking the date row again might reset the time selection and make the second attempt behave differently. So I'll split it in two. `pickSlot` selects the resource type, credit, day and time list. `redeemFor` takes a duration row index, clicks it, idles, proceeds and confirms. The personal test then calls `pickSlot` followed by `redeemFor(redeem, 1)`, which is the same sequence as before.

In the team test I'll use row 3 for the over-limit attempt. I'm assuming that row means two hours, from the one-hour-per-row-1 convention, and I'll note that in a comment. The row index-to-duration mapping is worth checking in the period adapter before I rely on it. After the first `redeemFor`, the test waits for the toast "This resource credit has only 90 minutes left today." It then calls `redeemFor(redeem, 1)` and waits for the existing booking toast.

That sequence quietly assumes two things. First, after a rejected attempt the activity stays open and keeps the selected slot, so a second proceed works without picking the slot again. Second, the confirmation dialog opens even for the over-limit request, and the limit is checked after `tv_yes`. If the app rejects the request before the dialog opens, `ShadowDialog.getLatestDialog()` could return a stale dialog or null. I need to confirm the validation order before trusting this flow. The `waitForToast` helper must also accept the second, different toast after the first one.

I'll rename the test to `redeemMyTeamsResourceCreditForTheTeamWithinItsDailyLimit`, since it now checks the rejection as well as the successful booking. The rest of the test, reopening the team credits list and checking remaining usage, stays as it is. It should still hold, because only the one-hour booking goes through. The test should pin down the exact rejection text, that nothing is booked before the valid attempt, and that the valid booking succeeds right after a rejection.